The filter helpers in TableUtils walk arrays of workflows, workflow parameters and workflow parameter definitions. In every loop the current element goes into a local called `obj`. The same vague name shows up in several other admin and tooling classes. In code that handles documents, families, directory groups and schema objects, it makes the loops harder to read and review than they should be. I want these locals renamed so each name says what it holds: a workflow, a parameter, a parameter definition. Filtering and matching behaviour must stay exactly the same.

TableUtils has pairs of filter loops for Workflow, WorkflowParameter and WorkflowParameterDefinition arrays. One loop of each pair upper-cases the filter string and matches with indexOf. The other compiles a Pattern from the filter string. Each loop takes objects[i] into a local named `obj`, skips it when null, and reads its name. For Workflow and WorkflowParameter the name comes from getName(). For parameter definitions it comes from getAttribute("NAME") and then getString(session) when the attribute is non-null. The logic is fine. The trouble is that `obj` hides which kind of element each loop handles, and since the loops are near copies, a reader has to look back at the declared type every time.

The fix is to rename the locals only: `workflow`, `param` and `paramDef`. I looked at making the filtering generic so one loop serves all three types. But the definition loop reads its name differently (attribute plus session) from the other two, which would need an accessor abstraction. That is a much larger change than a readability pass calls for. Renaming in place keeps every comparison, null check and upper-casing step exactly as it is. Each local lives only inside its for body, so I only need to make sure the new names don't shadow a field or parameter in these methods. `workflow`, `param` and `paramDef` probably don't, but I'll confirm against the method signatures.

The same vague names turn up elsewhere and should go in the same sweep. DocumentAdmin casts the family's resolved public object to Document and calls it `obj`, which becomes `doc`. DirectoryGroupAdmin's enumeration variable becomes `member`. In CreateClass, the BaseMain passed through createNewClass, getClassObjectDefinition, createNewClassDomain and createClassPropertyBundle becomes `tool`. Because that is a parameter name, every use inside those methods, including the log calls, has to change together, or the build breaks. In VerifyContext, `s1` becomes `tokenText`. EditNewWorkflowParameterData's unused `s`/`s1` parameters become `namespace`/`name`. Renaming parameters leaves callers and signatures unchanged.

No new behaviour needs testing. Any existing tests of the filter methods should pass untouched. If I add anything, it would check that substring and pattern filtering on each array type still return the same matches and still skip null elements and null names. A clean compile is the main check that no old name is left behind.